The geofence broadcast receiver relies on unclear single-letter types and methods (g_2, a, d, b, c) to read geofencing events. This makes the error check and transition handling impossible to follow or maintain. It should use a readable geofencing event API, with behaviour unchanged.

In onReceive the receiver builds an event from the intent with g_2.a(intent). If event.d() is true it logs event.b() under the "geofence" tag and returns. Otherwise it reads the transition from event.c() and switches on it. Nobody can tell from these names that d() is an error flag, b() is an error code and c() is the geofence transition. The other files moving with this one show the same clean-up happening elsewhere, for example the HTTP and Volley classes in the cloud uploader. So I want this receiver to use the same readable APIs.

I'll switch the import to geofence.GeofencingEvent and use fromIntent, hasError, getErrorCode and getGeofenceTransition. The control flow stays as it is: the early return on error, the log format and the switch on transition. I still need to check that the geofence package provides those methods with matching semantics. I also need to check that no other code still imports o4.g_2. A test should confirm that an error intent logs and returns, and that each transition still reaches its switch branch.